The soft-key bar and bottom layout misbehave. The bar is sized wider than the screen once a right margin is set. When the bottom padding changes, the body shrinks but the soft keys and the body's bottom edge stay where they were. A type-8 key release crashes when no main list exists. The bar should fit the margins, follow the body, and keys should work without a list.

The bar width is computed as screenWidth minus marginLeft plus marginRight. That adds the right margin instead of subtracting it, so any non-zero right margin makes the bar too wide. The rim painter's left and right insets are subtracted afterwards, and that part is correct. When the bottom padding is recomputed, bodyY is moved up to screenHeight minus the new height and the children are laid out again, but bodyBottom and softKeys.y keep their old values. Hit-testing and painting that rely on them then point at the wrong place. I'm setting both to the new bodyY at that same spot. I'm not touching anything else that reads bodyBottom; what else depends on it probably still needs a look.

In the key-release path, both checks on a type-8 key that is not code 53 dereference mainList.locked directly. mainList can be null before a list is attached, so this throws. I'm treating a missing list the same as a locked one. That way the soft keys still get first chance and rightCommand still reaches the handler, rather than the key being silently dropped. Tests should check the bar width with asymmetric margins, check that softKeys.y and bodyBottom equal bodyY after a padding change, and check that rightCommand is dispatched with a null mainList.